The multi-part DMR transfer ("bb" path) sends its HTTP request from the main-thread handler after a background pause. That blocks the UI during a network call and can freeze the app. The request should run off the main thread, with the handler only showing the reply summary.

In doRequestTransferbb, a background thread waits briefly and then posts what == 2 with the text "done" to grpmessageHandler2. The handler then calls CustomHttpClient.executeHttpGet(message) itself, so the network call runs on the main thread. The fix is to move that call into the thread after the pause, put the result into the bundle's "text", and have the handler read msg.getData().getString("text") and go on parsing as it does now. I could wrap the whole handler body in another thread instead, but the handler also updates the UI, so doing the fetch in the thread that already exists is the simpler split. If the GET throws, the thread logs it and sends an empty string. The handler's existing res != null && res.length() > 0 check then covers that case.

The test should pin this down. In DmtTest, the 12000 IMPS case uses the transfer helper, which probably does not check where the request runs. I will instead click dmtbtntfrproceed inside assertRequestOffMainThread. Then I wait for a dialog starting "Transfer Total Amount = 12000" and check that each piece's line appears in reply order with its success text.